This request class does not compile against the current `BaseRequestBean`. Callers of `reConfirmAppointment` also seem unable to pass their order maps when the values are not all strings. The module needs to build again, and the re-confirm appointment call should accept those maps without changing what gets sent.

The recommended-goods request creates its bean with a diamond, `new BaseRequestBean<>(ViewRecommGoodsResponseBean.class)`, and stores it in a raw `BaseRequestBean` variable. Other subclasses such as `SiteRequestBean` and `PopFurnitureInstalledRequestBean` extend `BaseRequestBean` with no type argument. That suggests the base class is probably not generic, and a diamond on a non-generic class is a compile error. I could make the base class generic instead, but that touches every subclass. Dropping the diamond and calling the constructor plainly is the smaller fix. The body map, the common params merge and the log string all stay as they are.

`reConfirmAppointment` takes `Map<String, String>`. The caller probably builds a map whose value type is not exactly `String`, and Java generics are invariant, so that call will not compile. Widening the parameter to `Map<String, ?>` accepts any value type. That only works if the method reads from `ordersMap` and never puts into it, which I still need to confirm in the method body. A compile check of every caller is the real test. Beyond that, a test should confirm the request body for `reConfirmAppointment` still carries method `reConfirmAppointment` with the same order data.